The composable content lambdas in this module all end by returning Y2.n_2.a, a value whose name says nothing about its role. Readers of ContentLambda, and the doc comments that describe its contract, have to guess that this is just the "no result" value every case hands back. The lambdas and their documentation should return and name the standard Kotlin unit value instead, consistently across ContentLambda and its sibling lambdas, so the contract reads plainly. Drawing, skipping and the exception behaviour of each case must stay exactly as they are.

ContentLambda implements m3.f_2 and dispatches on caseIndex through a switch of thirty-odd cases. Each case casts scopeObj to z0_2 for button content or y.c_2 for item content, asks the composer whether it should draw, and either emits the content or calls composer.V() to skip. Whichever branch runs, the case ends by returning Y2.n_2.a. The default arm handles 29 and any unmatched index by drawing room_control_deny. The doc comment on the method also describes the result as "the same Y2.n_2.a value".

The problem is not behavioural but about meaning. Y2.n_2.a is an unclear name, and nothing at the return sites says it is simply the "nothing useful" result of a composable lambda. kotlin.Unit.INSTANCE says exactly that, and anyone reading or calling these lambdas from Java recognises it at once. ChatPanelLambda, FileActionContent and SettingsContent have the same pattern, so I want them all to move together and read the same way.

I could leave the value alone and explain it in a comment, or pull it into a named local constant, but either keeps an indirection that tells the reader less than the standard name does. Returning null is not an option, since callers of m3.f_2 probably expect a non-null object back. So each return becomes kotlin.Unit.INSTANCE, written fully qualified, as the sibling classes do, which avoids any clash with the short names already used in this file. The method's doc comment needs the same wording change, so the contract it states still matches what the code returns.

The main risk is identity. If any caller compares the result against Y2.n_2.a by reference, or if Y2.n_2.a turns out to be a different object from kotlin.Unit.INSTANCE, the swap changes what that caller sees. I need to check where Y2.n_2.a is defined and whether anything tests the returned value rather than just discarding it. Everything else in each case stays as it is: the casts, the unboxing of changedObj, the composer.S guard and the composer.V() skip. That means a wrong caseIndex for the scope type still throws ClassCastException, and a null changedObj still throws NullPointerException on unboxing.

Beyond this file, the same substitution has to cover ChatPanelLambda, FileActionContent, SettingsContent and the other content lambdas using the pattern. In SettingsContent the short import of Y2.n_2 becomes unused and should go. Here the old value was always written fully qualified, so probably no import is left behind, but I will confirm that. Comments in those classes that name the old value need updating as well, so no stale reference survives.

A test should invoke ContentLambda's method for a range of caseIndex values, including an out-of-range one that falls through to the default arm. For each, it should check that the result is kotlin.Unit.INSTANCE both when the composer says to draw and when it says to skip. It should also pin the unchanged failure modes: a button case given a y.c_2 scope throws ClassCastException, and a null changedObj throws NullPointerException. Similar return-value checks on the sibling lambdas would keep them in step.